This screen has several rough edges in the payment flow. The voucher request goes out even when no payment method is selected. The VTPAY success dialog crashes when the screen was opened from the package-detail path, because the tab package model is not set there. A progress spinner stays over the OTP confirmation dialog while the user types the code, and nothing shows progress once they submit it. After the user returns from the payment-method picker, the details are built before the new choice is recorded. Payment should behave consistently whichever way the screen was opened.

Right now `callGetVoucher` calls `setPaymentType`, clears `tv_voucher_selected`, and then builds a voucher request from `policyPromotionList` at the adapter's selected position. Nothing checks whether a payment method is chosen. The doc comment says one is required, but the code doesn't enforce it, so the request goes out with whatever payment type is current, possibly none. I want a guard that returns when `payMethodSelected()` is null. It goes after the text is cleared, so a stale voucher label doesn't linger, and before anything reads the promotion list. I'm not adding a guard for the selected position. That stays a precondition, and I'll keep the comment saying so.

`checkResultSuccess` dereferences `dataPackageTab` unconditionally to get the package code for `VtPaySuccessDialog`. This fragment can also be driven by `dataPackageDetail`, and in that case `dataPackageTab` is probably null, so the success path throws right when the user has paid. I could make the caller always fill `dataPackageTab`, but that would spread the fix across the entry points. A local fallback is simpler: use the tab's code when the tab is set and the detail's code otherwise. I still need to confirm that `dataPackageDetail` is always set when `dataPackageTab` isn't. If both can be null, this only moves the crash, so I'll check how the fragment is constructed.

In `getOtpVTP`, progress is shown and then the transaction request runs. On success the OTP dialog is built and shown, but progress is never dismissed, so the spinner sits over the dialog while the user enters the OTP. When the user submits, `confirmOtp` runs with nothing visible indicating work, even though its callbacks are the ones that dismiss progress. The fix is to dismiss progress just before showing the OTP dialog. The click listener then shows it again before calling `confirmOtp`, which lets `confirmOtp`'s existing dismiss calls pair up properly. Resend calls `getOtpVTP` again, and that shows progress on its own, so it needs no extra handling. The failure branches of the transaction request should already dismiss progress; that's worth a glance. I'll update the method's doc comment, since it currently states that progress is not dismissed on success.

In `onActivityResult` for request code 103, the picked `PayMethod` is applied through `setUpPaymentDetails` first, and only afterwards does `updateListPayment` record it. If `setUpPaymentDetails` reads the current selection, which probably happens when it ends up fetching a voucher or computing fees, it sees the previous method or none. With the new null guard in `callGetVoucher`, that ordering would quietly skip the voucher request. So `updateListPayment` should run first, right after the extra is read and before the bundle is inspected. When the bundle is null, the selection still gets recorded, which seems right. The cancelled branch still calls `initPayment(amount)`, and I leave it alone.

For edge cases: if `payMentMethodSelected` is null from the intent, `updateListPayment` now runs on it earlier than before, so I should check that it tolerates null. Previously it would have been reached anyway, so the risk is unchanged. A voucher result arriving after the guard returns isn't a concern, because no request was made.

Tests should check four things. `callGetVoucher` with no selected payment method sends no request and leaves the voucher text empty. `checkResultSuccess` with a null `dataPackageTab` shows the detail model's code and doesn't crash. The progress dialog is dismissed when the OTP dialog appears and shown again on OTP submit. After returning from the picker, the payment details and any voucher request use the newly picked method.